On the friend home screen, the profile header is rewritten on every later data load once it has been filled the first time. It should be filled once and then left alone by later loads, so repeated loads stop rewriting it needlessly.

In RequestLoadDataAsyncTask, the profile is fetched only while userInfoEntity is null, and a failed fetch is retried on the next load. The fillUserinfo field starts false and is set somewhere on the fetch path. Nothing ever resets it, so after the first successful fill every later callback goes back into the header branch. That branch sets the user details and the attention button background, which for attStatus 0 or 1 becomes cancel_att_click. So each later load redoes the header and may overwrite the button state the user changed since.

The fix is to clear fillUserinfo at the end of that branch, after the header and button are set. Clearing it only after a successful fill keeps the retry behaviour, because a failed fetch leaves userInfoEntity null and the next load sets the flag again. I also need to update the class comment, which currently says the flag stays true. A test should check that the header is filled on the first successful load, skipped on later loads, and filled again after a failed fetch.